In ToneFilter, frequencyAt and frequencyAtB store the result of pitchToHz in a local variable that exists only to be returned on the next line. Simplify them to return the value directly, for readability, with no change in behaviour.

Both frequencyAt and frequencyAtB interpolate a pitch between freqTable[filter][0][section] and freqTable[filter][1][section] using delta. They scale that pitch by 1.2207031E-4F, convert it with pitchToHz, put the result in a local named frequency, and return it. The local adds nothing: it is never read again or changed. So I return the pitchToHz call directly and keep the pitch computation exactly as it is. The float operations are the same and happen in the same order, so every result stays bit-identical.

I leave the duplication between the two methods alone. They have the same body, and merging them or having one call the other would be a separate decision. Callers probably depend on both names, so that needs its own review. The other files in this change still need a look to see whether they make the same kind of cleanup. A test comparing outputs for a few filter, section and delta values before and after would confirm that nothing changed.